In NavigationService, the navigation controller field and the service-scoped component built in onCreate are typed with opaque single-letter names such as n_2, s_2 and a_2. These names say nothing about what the types do, so it is hard to follow how the service gets its environment and controller. The types should carry descriptive names, and the service's behaviour must stay exactly as it is.

Today onCreate reads EnvironmentAccess.current. If that is null, it leaves serviceComponent null and goes down the foreground-start-then-stop path. Otherwise it casts componentEntry.component to the environment type a_2, calls I0().a to get the NavigationComponent, and builds an s_2 from that component and the service. The navigationController field is typed as n_2. The code itself doesn't break. The issue is readability: a_2 is really the navigation environment, s_2 is the service's own component, and n_2 is the base type of the navigation controller, which NavigationControllers also gets from env.u1().

I plan to rename these types across the project, to NavigationEnvironment, NavigationServiceComponent and NavigationControllerBase, rather than add aliases or comments here. The same names are used elsewhere, for example the env parameter and the navAdapter local in NavigationControllers, and one consistent rename keeps every call site in step. Every reference to the old names has to be updated, including imports and fully qualified uses. The null check, the cast chain, I0().a and the constructor arguments stay exactly the same, so behaviour doesn't change. I'll still need to check anything that finds these classes by name at runtime. The test to pin down is that the build compiles and the service starts as before, both with and without a current environment.